The fields that CallInfo parses out of an operator lookup line are called `name` and `number`. They actually hold the carrier operator and the circle or location. Callers and tests read them wrongly. Rename them so each field says what it holds, and keep parsing behaviour unchanged.

CallInfo.parse takes a line such as "Airtel,Andhra Pradesh,19849,...". It returns null for inputs of ten characters or fewer. Otherwise it cuts the text before the first ",1", splits it on commas, and puts the first two parts into `name` and `number`, with "Unknown" when a part is missing. The first part is an operator and the second is a region, so `number` is misleading. That matters most because a numeric series, not the phone number itself, sits right next to it in the same line. I'll rename the fields to `operator` and `location`. I'll also fix the comments, including the one about the trailing empty field making the second value "Unknown".

This is a pure rename. The split, the bounds and the fallback stay as they are. Every reader of these fields has to move to the new names, and I'll need to search the project for them. In the unit test I only swap the field names. It should still pin down three things: the slice before the next ",1" entry, "Unknown" for an empty location in "Airtel,,19849,x,y", and null for "Airtel,AP".